The SDK's configuration has no switch for offline builds, which lack the account, cloud and sharing. It also cannot turn off exporting a track's GPS log from the phone, and cannot remember whether the hint about journeys without GPS data was already shown. Screens need to query all three.

SdkConfig is a static holder with a private constructor. Today it carries only switches like regionCheckEnabled, each a public static boolean with an is-getter. The track screens, sharing and GPS-log export probably need to know whether the build is online and whether download is offered. They also need a one-time flag for the "no GPS data" hint. The simplest fit is to follow the existing pattern: public static booleans onlineMode and downloadEnabled, both defaulting to true so current builds behave as before, with isOnlineMode and isDownloadEnabled getters. gpsLackShown is plain mutable state defaulting to false, and I'll leave it without a getter.

Since these are static, gpsLackShown resets with the process. If the hint should appear only once ever, that would need persisting elsewhere, which still needs a look. Callers in the trace and share screens still have to check the flags. A test should confirm the defaults: online true, download true, hint shown false.